The expression keyboard's item click listener still casts each item it reads from the tab, emoji and recent-emoji adapters to its concrete type. The adapters are probably already typed, so the compiler flags these casts as unneeded, and they hide what type the adapters really hold. Please clean this up so the listener builds without those warnings and tab switching and emoji picking work exactly as before.

Right now onItemClick reads the item at the clicked position from host.mTabsAdapter with a hard cast to ExpressKeyBoardTab, and from host.mEmotionsAdapter or host.mRecentEmotionsAdapter with a safe cast to Emoji. It then compares the tab id with host.currentGroup, or, when the user is logged in, builds a fresh Emoji from id, text and resId and passes it to onOperateListener. The adapters are probably declared with their element type as the generic parameter, so getItem already returns ExpressKeyBoardTab or Emoji and each cast does nothing except raise a warning. That needs a quick check of the adapter declarations. If one of them were untyped, removing its cast would break tab.id or it.text at compile time, which makes the mistake easy to spot.

I plan to drop the casts and leave the rest alone. I'll keep the smileyVo?.let guard even if getItem turns out to be non-null, because it costs nothing and still builds. One small difference: as? Emoji used to skip a wrong-typed item quietly. Now the type parameter carries that guarantee. A manual or UI test should confirm that tapping a different tab switches the group, tapping the current tab does nothing, and picking from either emoji grid still sends the emoji.